MembersListFragment has two redundant casts that the compiler and lint flag as warnings. The activity is cast to MenuHost before a menu provider is registered, even though the activity type already supports that call. The search text field is cast to EditText right after being looked up with the EditText type. The code should be tidied so these warnings go away, with no change in behaviour.

On phones, MembersListFragment registers a MenuProvider by casting requireActivity() to MenuHost. requireActivity() returns a FragmentActivity, which already implements MenuHost through ComponentActivity, so the cast does nothing. Dropping it also leaves the androidx.core.view.MenuHost import unused, and I'll remove that import. I'll check that no other code in the file still refers to MenuHost before deleting it. On tablets, the search field comes from findViewById<EditText>(androidx.appcompat.R.id.search_src_text), which is already typed as EditText, so the trailing "as EditText" is redundant too.

I'm keeping the explicit type argument on findViewById and dropping the cast, not the other way round, because the generic form reads more clearly. Neither change alters runtime behaviour. The provider is registered on the same activity, and the hint and query listener are set on the same view. A test would only need to confirm that the phone menu search and the tablet inline search still behave as before. The fragment-level and provider-level isSearchTriggered flags stay as they are.